On the live list screen, pulling to refresh or loading more while a request is still in flight can start overlapping requests. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The list should never fire duplicate loads, and a failed page load should be retried on the same page.

Today both refresh callbacks set `page` (reset to 1 on pull-down, incremented on pull-up), call `download()`, and only then set `isDownload = true`. Nothing ever checks `isDownload` before starting. So a second pull during a pending request runs straight through, and pull-up keeps bumping `page`. On failure, the handler's error case dismisses the dialog, completes the refresh and shows the toast, but leaves `page` where it was. The next pull-up then jumps past the page that never loaded.

I'll guard both callbacks. If `isDownload` is already set, they call `listView.onRefreshComplete()` so the spinner doesn't hang, then return before touching `page`. I'll move the flag into `download()` itself, just after its early-return branch, so it is only set when a request really starts. Leaving it in the callbacks would mark a download as running even when `download()` bails out early. In the error case I'll step `page` back when it is above 1, so page 1 never goes to 0.

I still need to confirm that `isDownload` is cleared on both the success and failure paths of the handler. If it isn't, the new guard blocks every refresh forever. A test should check three things: a second pull during a pending request leaves `page` unchanged, a failed pull-up retries the same page, and refresh works again after both success and failure.